The sleep timer does not stop the music. When a chosen timer such as 15 minutes runs out, playback carries on, or is even resumed, instead of pausing. Users set the timer to fall asleep without the music playing all night, so the timer must reliably pause playback when it expires and leave it untouched before then. A test should cover this.

When the countdown in ActivitySleepTimer finishes, it clears WorkHelper's timer state and resets the stored seconds. Then, if PlaybackService.isServiceRunningFlag is set, it calls resumePlayback on the activity, which is the opposite of what a sleep timer should do. I am replacing that call with a pause sent through runOnControllerHandler, so the controller is paused on its own handler. I also suspect the guard flag goes stale. PlaybackListener probably never refreshes isServiceRunningFlag or sCurrentSession when play state or the media item changes, so the guard may not reflect real playback. I want to set both from PlayerUtils.isActuallyPlaying and the current item in the events 7, 14 and 1 branch, the way QueueRemoveCallback refreshes them.

For the test in PlaybackTest, I start playback of the "Foxtrot" songs and open TimeOffActivity. I tap the second row of the recycler, which should be the 15-minute option; that index needs confirming. Then I finish the activity so the timer must outlive the screen. Idling 14 minutes and asserting playWhenReady is still true pins down that the timer does not fire early. Idling two more minutes and waiting for playWhenReady to turn false pins down that it really pauses.